When a supplier ships an order from 店铺订单's 我要发货, the waybill form opens on its own without the logistics hall behind it. After they send the waybill to the platform's drivers and land on the matching page, tapping 发布物流 does nothing visible. The page only sends its publish notice and closes, and no hall is open to receive that notice. Tapping 发布物流 should bring the supplier to the logistics hall with its publish sheet showing 发布货源, just as it does when they came in through the hall. Today that entry path is a dead end.

The matching page, LookLogisticsActivity, wires 发布物流 through lookLogisticsAnimView.addPublishClick. Today that handler only calls SharedNoticeHelper.sendLogisticsCarSyncSharedNoticeData with "start_Logistics_Car_publish". The comment there says the page starts no screen of its own before closing. This works when LogisticsHomeActivity is already on the stack, because that is the J60 path the existing test covers: hall, then the orders awaiting a waybill, then WaybillActivity, then the matching page. The hall probably listens for that notice and raises its ReleaseDialog.

The broken path is issue 40. 店铺订单's 我要发货 opens WaybillActivity by name with key_order_id, so no hall sits underneath. The notice goes out with nobody listening, the page closes, and the user is left wherever they started. The fix belongs in the publish click. If ActivityStackHelper.getDefault().hasActivity(LogisticsHomeActivity::class.java) is false, I route to LogisticsHomeActivity with RouteHelper.default and setNeedAuth(true), the same way the test opens the hall. Then I send the notice as before. When the hall is already open I leave the flow alone, so the J60 behaviour stays the same.

I could make the hall open its publish sheet from an intent extra instead of the notice. That would mean a second way into ReleaseDialog, and I would have to touch the hall's launch handling. Keeping the notice as the single trigger is smaller. I also considered starting the hall unconditionally. That would stack a second hall on top of the first in the J60 flow, so the guard on the activity stack is worth having. The edge case I need to check is ordering. The notice is sent right after navigation, before the new hall has been created. So the hall has to pick up the publish request anyway, either because the notice is sticky or because it is delivered once the hall subscribes. I still need to confirm how SharedNoticeHelper delivers, and the test will show it.

For the test, I split WaybillTest so both entry paths share the form-filling. The order seed becomes seedOrder(). Everything from waiting for the waybill rows through tapping waybillOk and waybillFindDriver becomes findDriver(waybill), which returns the started LookLogisticsActivity. The first test keeps its assertions on the saved seller/order/invoice: orderId 6601, packing 纸箱, deposit 300.0, car type 厢式货车, driverId 0, and that the matching page's key_id and order_id extras match. Those assertions now follow the helper call instead of sitting inside it. I also extend the class KDoc to describe the new path.

The new test seeds a user 661 with userTypes [2], signs in through PartSteps.signedInHome, and opens WaybillActivity by name with a Bundle carrying key_order_id 6601. This needs the android.os.Bundle import. It then runs findDriver and taps includeLookForHeadPublish on the matching page's decor view. It asserts that LogisticsHomeActivity was started from the look activity, finds its ReleaseDialog fragment, and waits until the dialog's releaseRv lays out with "发布货源" among its texts. That pins down both halves: the hall opens when it was absent, and the publish notice actually reaches it.

Finally, I should look at whether the matching page still finishes itself after the click. The comment about closing suggests it does, and if so the started-activity check has to see the hall launch before the finish happens.